Several screens cast values to types they already have. Examples are response payloads cast to their response class, and activities cast to BaseActivity or Context. These casts add noise and compiler warnings and can hide real type mismatches. Remove the redundant casts and the imports that go unused, with no change in behavior.

In the cable car fragment's Success branch, `it.data` is cast to `CableCarDetailResponse?` before `details` is read. The cast is only worth keeping if `data` is less specific than that. `ResponseWrapper` is probably generic, and the observed flow probably already carries `CableCarDetailResponse`, so the cast is a no-op. I should confirm the declared type of the view model's flow before dropping it. Without the cast, the `CableCarDetailResponse` import has no other use here and goes as well. I'll also rename the local to `cableCarResponse`, since it holds a response, not a list. The null-safe chain on `details` stays as it is, so a missing body still skips the block.

The same cleanup applies to the other screens. In PickerView1 and BecomeMerchantActivity, payload casts are redundant for the same reason. In the IRP and NetTV fragments, activity casts to BaseActivity and Context are redundant, and an unused BaseActivity import goes too. No test should change its result. A compile with no new warnings, plus the existing success-path behavior, is enough to pin it down.